The index-bounds helper in the scankit util package is called by several names across the support and p packages: ArrayCheck, ArrayUtils, ArrayChecker, and an unclear `b.a`. Each caller reaches the same "is this index valid for this array" check by a different route. We want every caller, including ByteMatrix's getValue and both setValue overloads, to use one consistently named helper, so the code compiles against one class and is easier to follow.

ByteMatrix guards each cell access in getValue and in both setValue overloads. The check confirms that y is a valid row index of matrix and that x is a valid index of matrix[y]. If either check fails, the method throws ArrayIndexOutOfBoundsException inside a try block. Today that check goes through ArrayCheck.isValidIndex. Neighbouring classes use other names for the same idea. ContentEncoder uses ArrayUtils, EncodeState uses ArrayChecker, and bb calls com.huawei.hms.scankit.util.b.a. The helper is being consolidated under the single name ArrayChecks. Any caller left on an old name will probably stop compiling once the old classes go away.

So in ByteMatrix I only swap the import and the six call sites to ArrayChecks.isValidIndex. I keep the argument order and the row-then-column check exactly as they are. I won't add an isValidIndex overload or inline the bounds check here, because the point is one shared helper, not per-class copies. I still need to confirm that ArrayChecks.isValidIndex accepts a byte[][] as well as a byte[], since matrix and matrix[y] are both passed. I also need to confirm it keeps the same 0 ≤ index < length semantics. A test should check that in-range x,y read and write the stored byte, that boolean true maps to 1, and that a negative or too-large x or y still ends in the out-of-bounds path.